The thread-list repository now also covers list settings and the stored, paged thread list, so the bookmark use-case test's fake repository no longer satisfies it and the test stops compiling. The fake should meet the full contract again, so the bookmark tests build and run as before.

The fake in ThreadBookmarkUseCaseTest is an anonymous ThreadListRepository. It implements only updateUserSavedThreads and removeFromUserSavedThreads, and each records a line in calls, such as "saved list add $threadId $sortValue". The interface now also declares isHistoryAvailable, isRefreshAvailable, isMutedAvailable, savedIds and the suspending getThreadList, which returns a Flow. The object is missing those members, so it fails to compile. ThreadListUseCasesTest has its own fake ThreadListRepository and needs the same fix, so I do both the same way.

I could write a shared base fake with default answers. Instead I add inline overrides typed as Nothing that call error("unused"). Nothing fits any return type, so I don't have to build a Result or a Flow. It also means any call the bookmark use case makes to these members fails loudly instead of passing with a made-up value. I write SortOrder with its full package name rather than adding an import. The existing assertions on the recorded calls stay as they are.